In the main list XML parsing, the local variables for a category's id, name and image carry an unclear "rcnt" prefix, and the exception log says "rparseMainListXML". The names should describe what they hold and the log should name the real method, so failures are easy to trace. This is part of fixing misleading names and log labels across the codebase.

The loop walks each item element and reads its "id", "name" and "img" attributes into rcntId, rcntName and rcntImg. It then passes them with the recently-added and most-popular URLs into a MainListItem. These values describe the category itself, not just the recently-added feed, so the "rcnt" prefix misleads. I'm renaming them to catId, catName and catImg and passing them to the constructor in the same argument order. The catch block logs "rparseMainListXML:Exception->", which has a stray leading "r". Anyone searching logs for the method name would miss it, so I'm changing it to "parseMainListXML".

This is a rename only. The attribute keys, the constructor call order and the returned list all stay the same. The other names in this cleanup live in other files: the first-launch key constant, readFromString, the player messages, and the test base's "mActivity" field lookup. That test base finds ShowBannerAds fields by name through reflection, so the "mActivity" field name has to stay in step with it. Existing parsing tests should still pass unchanged. A check could confirm that the logged prefix now matches the method name.